The delivery splash screen no longer lines up with the layout and shared helpers it relies on. The view that shows the short locality line beside the title now has a different id, and the splash code and its saved-location callback still use the old one. The screen also uses an older number converter and an older address-splitting helper instead of the shared utilities. The splash should keep working as before. A saved address shows its first comma-separated part on the short line and the rest in the title. A cached location still resolves to a locality and an address.

Today, when a saved_location preference is present, DeliverySplashFragment puts AppUtils.getFirstCommaPart of it into binding.subtitleText and AppUtils.getRemainingLocation of it into binding.titleText. Otherwise, for a cached location whose latitude and longitude are non-null, it converts both strings with NumberConverter.parseDouble. It passes them to OrderUseCase.getAddressFromLatLng. Depending on that result, it either calls LocationService.resolveLocation with a SavedLocationCallback, or fills subtitleText from LocationService.getLocalityName and titleText from the result. The locality line is now bound as messageText, so every write to subtitleText has to move, in this fragment and in SavedLocationCallback, which writes getLocalityFromBounds into the same view.

I'm switching to what the rest of the code appears to use now, not keeping a local shim. The coordinates go through AppUtils.parseDoubleOrZero at all six call sites. The remainder of the address comes from AppUtils.removeFirstCommaPart, which pairs naturally with getFirstCommaPart. With the NumberConverter calls gone, its import goes too. I still need to check that parseDoubleOrZero treats malformed or blank coordinate strings the way NumberConverter.parseDouble did. If it falls back to zero where the old one threw, a bad cache would geocode 0,0 instead of failing. I also need to confirm removeFirstCommaPart matches getRemainingLocation for an address without a comma and for leading whitespace after the comma. The title must not end up showing the whole address, or an empty string, where it showed something else before.

The rest of the flow stays the same: the saved-location check, the null checks on latitude and longitude, and the callback receiving the fragment and result. MenuPreviousSelectionDialog switches to setViewModel in the same pass, which is unrelated to the splash. A test should pin down that a saved address like "Street, Area, City" puts the first part in messageText and the remainder in titleText. It should also check that valid cached coordinate strings reach the geocoding calls as the right doubles.